The eighth guide screen shows the seventh step's content instead of its own, so users see step seven twice and never see step eight. The eighth screen should show its own step, and a test should guard this so the screens don't drift apart again.

Tittle8Activity's onCreate calls setContentView with R.layout.activity_tittle7. So when the guide reaches screen eight, it inflates the seventh screen's layout. This is probably a copy-paste slip from the previous activity. The interstitial scheduling after creation doesn't depend on the layout, so only the content is wrong. The fix is to point it at activity_tittle8. I still need to check that the activity_tittle8 layout exists and shows the tittle8 string.

The existing tests in GuideScreensTest only check ad behaviour, so they never noticed the wrong layout. I'll add a test that opens Tittle8Activity and gets the first child of the root inside android.R.id.content. It then checks that this child, as a TextView, shows R.string.tittle8. This ties the test to the layout structure, with the title text as the first child. That is fragile, but it matches how these layouts are probably built. A lookup by view id would need an id that every layout might not share.